The product detail screen's callbacks live in a class with an unclear name, l_2, in package Q4. That makes the admin screen code hard to read and maintain. The class should have a descriptive name and a sensible package. The quantity and back behavior must stay exactly the same.

In AdminScreens, the product detail composable builds two remembered callbacks through Q4.l_2. One caches the initial quantity state from savedDraft with kind 3. The other caches the system back action from onBack with kind 4. Each is cast to c5.a_2. According to its doc comment, the class makes the quantity state for kind 3 and runs the back action for any other kind. The name l_2 says none of this, and Q4 says nothing about where it belongs.

I'm renaming the class to ProductDetailCallback and moving it to app.auth.ui. Splitting it into two classes would change more than this cleanup needs, so I'm not doing that. The constructor signature and kind values stay the same, so only the two construction sites here need updating. Other references to Q4.l_2 elsewhere in the project probably exist and still need a look. The remember keys, composer.g(savedDraft) and composer.g(onBack), are untouched. A test should pin down that kind 3 yields the draft's quantity, or 1 when there is no draft, and that kind 4 invokes onBack.